Helpers such as TextScan.evaluate and TextScan.sumOf take a project-specific UnaryFunction for their callback. Kotlin lambdas and objects that already implement Kotlin's own one-argument function type cannot be passed to them directly. These entry points should accept the standard Kotlin function type so callers can hand lambdas straight through.

Right now TextScan.evaluate takes its transform as UnaryFunction and passes it on to matcher.filter. sumOf declares its selector with the same type. Other classes follow the same pattern: FloatNotifier, IntegerResIds, ArrayOps, CharSeqUtil, Vector4 and SwipeState.functionOf. Their dispatch switches also cast objArr entries back to UnaryFunction. A Kotlin object like StringConverter2 implements Function1<CharSequence, String>, and nothing says it is also a UnaryFunction. So objects of that kind probably cannot reach these helpers without a wrapper.

Adding an adapter would be one option, but it keeps two parallel function types around. I would rather use kotlin.jvm.functions.Function1 directly, and Function2 where the old BinaryInvoker stood, as in zipWith. Every cast inside the dispatch switches has to change together with the signatures. If one is missed, a Function1 argument hits a ClassCastException at runtime. NameSet.filter probably also needs to accept Function1, so I still need to check it. A test should call evaluate and sumOf with a plain Kotlin lambda and confirm they return the same results as before.